The contact-reasons repository is internal, so code in other modules cannot construct it or bind it for injection. The way it runs its GraphQL query also no longer matches how other data sources in the project call the shared query helper. It should be public and call the helper the same way.

Right now ContactReasonsRepositoryImpl is declared internal. Its getContactReasons(id) switches to the injected dispatcher, builds GetContactReasonsQuery(id) and passes the client and query to the top-level runQuery(client, query). Then it maps the response in a when block. The internal modifier keeps it out of reach of any DI wiring or consumer outside its own module. The new data sources, InboxDataSource and SellersProfileRepositoryImpl, call apolloClient.runQuery(query) from com.belvibex.infrastructure, so the helper is now probably called on the ApolloClient itself. I don't want this repository to be the only caller still using the old form.

So I make the class public and call client.runQuery(query). The injected constructor parameters and the dispatcher default stay as they are, and the when block that maps the response stays as it is. I still need to check the import of runQuery and any remaining callers of the old two-argument form. A test should build the repository with a fake client and check that success and error responses map to the same AsyncValue results as before.